The Google sign-in screen has no single contract connecting it to its presenter. The sign-in token, the EULA link, the submit button and the privacy notice are not routed through one listener, and the activity does not honour the view calls for progress, web view and reset. That should be unified so every screen interaction goes through the presenter.

Today `GoogleSignInActivity.attachDelegate` takes a `GoogleSignInPresenter.Delegate`. The `GoogleSignInView` interface has its own `GoogleSignInListener`, which only covers `onContinue` and `onBackPressed`. I want the listener to be the one contract, so it gains `onTokenReceived`, `onEulaLinkClicked`, `setEnabled`, `onSubmitClicked` and `onPrivacyNoticeClicked`. The view gains `showEulaDialog`, `setSubmitEnabled` and `showContent`.

In the presenter, `onTokenReceived` calls `loadUser`. `onSubmitClicked` reuses `onContinue`. The privacy notice starts `PrivacyActivity` from `navigator.activity`. The activity then takes the listener type in `attachDelegate`. I map `showProgress` to `showLoading`, `showWebView` to the visibility of `googleSignInEulaGroup`, and `reset` to `showContent`. Mapping these to existing helpers avoids duplicating UI code.

The presenter's navigator, userRepository and currentUser become internal, probably so tests or collaborators can reach them. I still need to check the other callers of `attachDelegate`. Tests should pin down that a token triggers the user load, that submit behaves exactly like continue, including the null-currentUser path, and that view calls are dropped while the view is null.